EventCardView's public editor and selector methods take their callbacks as `lc.l_2`, an unclear single-argument function type, instead of the standard Kotlin `Function1`. Other classes in the project are moving to the standard Kotlin function interfaces. These methods should take the standard one-argument function type so that callers can pass ordinary Kotlin lambdas and the code can be read without knowing what `l_2` means.

Right now `showFunctionEditor`, `showObjectSelector` and `showStringSelector` declare their callback parameter as `lc.l_2`. `showFunctionEditor` uses the raw type. The two selectors use `l_2<? super FunctionSpec, p>` and `l_2<? super String, p>`, where `p` comes from `kotlin.p`. The callbacks are passed on unchanged, for example into `NodeBiCallback` and, probably, into `FunctionEditorBinder`. That binder is being moved to `Function1` and `Function2` at the same time, so the parameter types here have to match it. Otherwise the calls will not compile, or they will need casts. The callback is only ever invoked with one argument, so `Function1` is the right replacement. I keep the exact generic shape of each signature: the raw type stays raw, and the `? super` bounds stay with `p` as the result type. That way nothing changes in variance or in what the method body does. I swap the import from `lc.l_2` to `kotlin.jvm.functions.Function1` and replace `l_2` with `Function1` in the three signatures.

Whatever builds `NodeBiCallback` and anything else that receives these callbacks still needs a look, to confirm it accepts `Function1` and does not expect `l_2`. The same goes for every caller of these three methods. A compile-level check is enough here. A simple test should confirm that a Kotlin lambda passed to `showStringSelector` reaches the select dialog's callback and is called with the chosen string.